On the platform-selection screen, changing the region filter, the headcount filter or pulling to refresh can leave the list showing the wrong members. If an earlier query's reply arrives after a newer one was started, its results are shown, or mixed in, as if they matched the current filters. Also, while the new query is in flight, the list still shows the old rows even though the backing data is already cleared. The list should empty right away when filters change or a refresh starts, and should only ever show the results for the filters currently chosen.

Today, each of the three reset paths (pull-to-refresh, region filter change, headcount filter change) clears `platforms`, resets `page`, re-enables load-more and calls `loadPlatforms`. The request posts asynchronously, and on success it wraps the JSON in a message with `what` 844 and sends it to `handler7`, which appends the result array. Nothing ties a reply to the request that produced it. So two quick filter changes, or a filter change while a load-more is pending, can let an older reply land after the reset and get appended under the new filters. Separately, the adapter is not told the list was cleared, so the RecyclerView keeps drawing stale rows, which is inconsistent with a now-empty backing list.

I'll keep an int counter on the activity. Each `loadPlatforms` call increments it and captures the value in a final local. The success callback carries that value in `message.arg1`, and the 844 case drops any message whose `arg1` differs from the current counter. That beats trying to cancel in-flight HTTP calls, because I don't know whether the requester supports cancellation. It also beats comparing filter strings, which would fail when the same filters are re-requested by a refresh. Since load-more also goes through `loadPlatforms`, a newer load-more supersedes an older one too. That is fine because only one should be pending at a time. The counter is read and written on the main thread (click handlers and the handler), probably, so no locking is needed. Failures are ignored as before. In each reset path I'll call `platformAdapter.notifyDataSetChanged()` right after `platforms.clear()`.

A test should fire two loads with different filters, deliver the first reply last, and check that only the second reply's rows appear. It should also check that the adapter reports zero items immediately after a filter change.